The store tests don't all reach the store the way a user does. Some callers tap the entry with a real finger, but others just call performClick. Opening the store from the main screen or the settings menu should always be a real tap, scrolled into view if needed, so the tests exercise the actual touch path.

Right now storeOpenedBy takes an optional tapBy function, and its default simply calls performClick on the entry. StorePurchaseTest, StoreTrialTest and StoreBrowseTest's settings-menu calls pass ::scrollTap so the settings menu gets scrolled and tapped by a finger. Other callers fall back to performClick, which skips touch dispatch altogether. I want storeOpenedBy to always call scrollTap itself and to drop the parameter. Every caller then gets the same real path, and this file no longer needs to import scrollTap. The simpler alternative would be to keep the parameter and change its default, but that leaves two ways in and nothing to choose between them.

The other store and document tests need the same treatment. In StoreTrialTest the hand-rolled finger and tapIn helpers are replaced by scrollTap and tap. The FeedbackMailTest workaround of tapping the user guide first should probably go too, which suggests scrollTap's fling handling gets fixed. The tests should pin down that the started request code is still 4512 and that the row click after opening lands in the store.